The food-switch listener in the passenger list names its checked-state parameter `b`. That name says nothing about what the value means, and readers of the totals logic have to stop and work it out. The parameter should have a descriptive name, with the behaviour left exactly as it is.

In the passenger list each PassengerListItem callback finds the `ps_list_food_switch` SwitchCompat and attaches a checked-change listener. The listener takes `compoundButton` and `b`, then writes 1 or 0 into `passFoodStates[position]` depending on `b`. The comment right after that explains how totals are rebuilt on every toggle, so this block is read closely, and a one-letter boolean makes it harder to follow than it needs to be.

I'll rename `b` to `isChecked` in the lambda signature and in the conditional that uses it. The name matches the Android listener's own parameter, and it reads naturally in `if (isChecked) 1 else 0`. The lambda parameter is local, so nothing else in the file or project refers to it, and `compoundButton` stays as it is. The rename doesn't change behaviour, so no new test is needed. Existing coverage of food toggles and total recalculation should pass unchanged.